In EditAddressScreen, save() declares a local `field` string whose only job is to hold an error message for a moment before it is passed to showDialog. This adds noise to an already long validation routine. Please tidy save() by dropping that intermediary. The validation order, the field clearing and the error dialogs the user sees must behave exactly as they do now.

Right now save() declares `String field` at the top. In each of the three validation failures (a flight number containing a space, a meet sign that is empty or starts with a space, and a house value that fails its check) it assigns `getString(...)` for the matching message to `field` and then calls `showDialog(getString(R.string.error), field)`. The variable is never read anywhere else, so it is only a temporary that makes the reader look back to see what it holds. I will pass `getString(R.string.empty_flight_number)`, `getString(R.string.empty_sign_text)` and `getString(R.string.empty_house_text)` straight to showDialog and delete the declaration.

I am not going to pull the three dialogs into a helper. Each one sits in a different branch with its own setText clearing, and the house branch also returns early. A helper would add structure and save little. The call order stays as it is: clear the field first, then show the dialog. Nothing outside save() depends on `field`, so no other code needs to change. A test should confirm that each failing input still clears its field and shows the same error title and message, and that valid input still falls through to the save logic.